Composable wrappers such as SignOffBlockWrapper type their modifier as the opaque a2.p_2, so readers can't tell it's a Compose Modifier. Type the modifier field and constructor parameter with the real androidx.compose.ui.Modifier, consistently across the related wrappers, to make the code readable.

SignOffBlockWrapper keeps a modifier next to a title, a description, changed and defaults flags, and a classId. That classId picks between recomposing a sign-off item and a video file block. Both the field and the constructor take a2.p_2, an unclear name that hides what the value is. Because it is passed on to composables as their modifier, it is the Compose Modifier. I will swap the import to androidx.compose.ui.Modifier and retype the field and constructor parameter. No behaviour changes, since the stored value and the order of assignments stay the same.

Adding a typealias or a comment would leave the unclear type visible, so I'd rather do the rename everywhere at once. The same type appears in ScreenTitleLambda, LabelLambda, DelegatingComposable, ComposableDispatcher and CreateMeetingStepTwoRecomposer, in their fields, constructor parameters or casts, so they change together. Every caller that builds these wrappers still needs a check that it passes a type that compiles. A compile of the module plus an existing UI test of the sign-off screen should be enough to confirm nothing changed.